The code is littered with explicit casts on findViewById results, such as (TextView) findViewById(...), across activities, adapters and the EaseTitleBar widget. These casts are redundant with the generic findViewById, add noise and trigger lint warnings. Clean them up consistently without changing behavior.

In the EaseTitleBar constructor, leftLayout, rightLayout, titleView and subTextView are each assigned from a findViewById call wrapped in an explicit (TextView) cast. With a generic findViewById, which the project presumably builds against, the return type is inferred from the assignment target. The casts are redundant and only produce "redundant cast" warnings. The same pattern recurs in MainActivity, QuestionTest, the adapters and several other activities, so I want to handle them all in one sweep rather than leave the codebase half-converted.

Behavior stays the same. A mismatched view type still throws ClassCastException at the assignment, just from the implicit cast the compiler inserts. Casts that sit inside expressions with no typed target must stay, because inference has nothing to work from there. An example is ((SurfaceView) findViewById(...)).getHolder() in CaptureActivity. Only direct assignments to typed fields or locals lose the cast. There is no new logic to test, so a clean compile and the existing screens inflating as before are enough.